Every screen in the app fetches its widgets through the base activity's getView and then casts each result by hand: TextView, Banner, NoScrollGridView and so on. On a details screen like the store page this means a long run of repeated casts that add noise and nothing else. View lookups should read as plain assignments, with the field's declared type deciding the widget type. The store details screen should match the other activities getting the same cleanup, and it should behave exactly as before.

In initViews the store details activity looks up the title, the eight detail TextViews (shop name, phone, state, area, address, licence, real name, ID card), the Banner and the two NoScrollGridViews. Each lookup wraps getView(R.id.…) in an explicit cast. The casts are only there because getView hands back a general type. They repeat what the field or local declaration already says. The same pattern runs through the other activities.

The fix depends on getView being generic over the view type, so the compiler infers the type from the assignment target. That part is probably handled in the shared base activity, and I still need to confirm its signature before I rely on it. With that in place, I drop the casts on every assignment in this method, including the local mTvTitle. I leave the rest alone: the banner height calculation, the layout params, and the PhotoSelectSAdapter setup over the existing photo lists. I'm not switching to view binding or a binding library here. That would be a much larger change for a purely cosmetic goal.

Runtime behaviour should not change. With erasure, the compiler still inserts a checked cast at each assignment, so an id that maps to a different widget type still fails with a ClassCastException, just as it does now. One edge case is a call with no target type, such as chaining setText straight off getView. Inference has nothing to work from there, so those spots keep an explicit cast, as some sibling activities do. For testing, a clean compile proves the inference works. Opening the store details screen should still show the banner at the same height and both photo grids populated.